In the "my tip-offs" screen, a load-more that fails does not recover cleanly: retrying should ask for the same page again and add the missing rows, not skip them. Also, when a tab's page is detached and attached again, it should load fresh from the first page rather than carry over old paging state. Users otherwise see gaps or wrong lists.

The list fragment behind each "my tip-offs" tab probably advances its page counter when a load-more is requested, not when it succeeds. If the request then fails, the next load-more asks for the following page and one page of rows is lost for good. The paging state also probably lives in fields that survive a detach and attach. The rebuilt view then starts with that stale page number, not page one. I would move the page only after a successful answer, and reset it when the view is created again. I would not just lower the counter on error, because that spreads the bookkeeping across more callbacks. I also want the failed load-more to end its spinner, so that a later autoLoadMore can start another one.

In the test, every stored tip-off gets status 5 so tab 3 has more than one page. The test waits for the first 20 rows. It then points the server URL at an unreachable address, scrolls to the bottom, waits, and restores the URL. An explicit autoLoadMore on the XSmartRefreshLayout must return true, and the list must reach 25. Finally it detaches and reattaches the tab's fragment from the CatalogContentFragmentAdapter list. The new view must show 20 rows, which proves paging restarted.